The debug-build check in app.core is exposed as a function call, isDebugBuild(), while it reads like a simple property of the Context. It should be accessed as a property, and callers such as the push receiver's test-topic subscription need to use the new form. Behaviour must stay the same: only debuggable installs join the test top-stories topic.

The receiver leaves the v1 top-stories topic, joins the v2 topic for the package, and only when context.isDebugBuild() returns true also joins the test v2 topic. The helper lives in app.core and is being turned into an extension property named isDebuggable. Once that happens, the old import and call here no longer compile, so this file has to switch to importing app.core.isDebuggable and reading context.isDebuggable in the same condition. The topic names, the unsubscribe/subscribe order and the branch stay as they are.

I'm keeping the change to a rename at the call site rather than adding a compatibility wrapper for the old name, since the property is the intended API. Other callers of isDebugBuild across the project probably need the same update, and I still need to check them. I also need to check that the property behaves the same as the old function. A test should confirm that the test topic is subscribed only when the context reports debuggable.